The drawer tests open the main screen for the same two test accounts in two separate tests: one checks which entries are hidden for roles 1 and 10, the other checks that the identity-verification entry opens only for unverified users. That repeats the setup for the same accounts. We want one test per pair of accounts that covers both role gating and verification gating. The web-page entries test should also be leaner, keeping the address checks that matter.

Right now rolesOneFiveAndTenHideTheMapsAndLists opens 13800000001 (role 1, op_type 1) and 13800000002 (role 10, op_type 0) and checks that the map and list entries are GONE. Then identityVerificationOpensOnlyForUnverifiedUsers opens the same two accounts again, in the opposite order, only to tap id_auth_left. The accounts' user_verify_type values (1 and 0) are fixed properties of those same accounts. So the second test builds the drawer twice more without testing anything the first setup couldn't reach.

I'll fold the verification checks into the role test and rename it rolesAndVerificationGateTheEntries. After the first open I assert that tapping id_auth_left starts nothing, since that user is verified. After the second open I assert it targets IdentityAuthActivity. The order matters only in that each tap must follow the open for the matching account. The comments on each open will list role, op_type and user_verify_type, so the reader can see why each expectation holds. Splitting into smaller tests per user is the other option the code suggests, and it would also open each account only once.

In the entries test I'll drop the car-list title check and keep only its /wap/car_list address, in line with the ongoing-order check that verifies the address against TestBackend.server().baseUrl(). The other suites are being trimmed in the same spirit. The combined test must still pin both the hidden entries and both outcomes of the verification tap.